On the sign-up screen, a user can submit a password and a confirmation that differ, and the account is created anyway. Sign-up should be refused until the two fields match. Also, when the server reply lacks an expected field, nothing appears on screen. The user should see an alert saying something went wrong.

Today the else branch of the submit handler in SignUp_Screen checks only that the username passes commonCode.checkEmail and then calls signUpWebservice. et_confirmpassword is never compared with et_password. I'll add a second branch after the email check that compares the two trimmed strings and shows the single-button "Password do not match" alert. Putting it after the email branch keeps the messages ordered, so an invalid email is still reported first. Trimming both sides matches how the username is handled. The test should fill a valid email with "pw" and "px", expect the mismatch dialog, then fill matching passwords and expect to reach MainNavigationScreen.

The response callback's JSONException catch only prints the stack trace. So a missing "Status" or "msg" key leaves the user with no feedback. I'll show the same "Its either Server Issue or Internet Issue" alert there. The sub-category fragment and the splash screen get the same message in their catches, so the text stays consistent across screens.